The profile screen can open without a usable uid. Neither intent extra holds one, so nothing loads and the user data stays empty. The same thing happens while a bare uid's load has not finished or has failed. Tapping the follow switch, exchange-phone, say-hello or send-message then crashes the app instead of doing nothing. A VIP viewer hits the crash on the follow switch. These buttons should stay idle until a profile has actually loaded, and pressing them should not show a loading dialog or start any request.

In onClick, the sendPhone, sendHeart and sendMsg2 cases each begin with userWrap.getUser() != null. That guards against a wrapper whose user is missing. It does not guard against userWrap itself being null. The comment near the end of setup already says so: with no usable uid, uid stays 0, nothing is loaded, userWrap stays null, and the click handlers read it without a null check. The follow switch is worse. Inside the VIP branch it goes straight to showClipLoadingDialog("加载中") and starts the follow request, with no check on userWrap at all.

The fix I want is that each button simply does nothing when there is no loaded profile. In the three onClick cases I can widen the existing condition to userWrap != null && userWrap.getUser() != null. That keeps the current shape and makes a null wrapper behave like a wrapper with no user. For the switch, the check has to come inside the VIP branch and before the loading dialog. Otherwise the dialog would open and never close. A non-VIP viewer still gets the upgrade dialog, because that path never touches userWrap. I considered disabling the buttons until the load finishes. That would touch the load path and the handlers, and early returns are narrower. I also update the comment in setup so it states that the buttons stay idle.

A test should open the activity with no usable uid, with F.user set as a VIP. It should tap the follow switch, sendPhone, sendHeart and sendMsg2, and then assert that no exception is thrown, that no loading dialog appears, that no new activity starts, and that no job is queued.